Several screens build radio-style choice groups by passing a bare 1 as the type, including the meal list in EditRecordScreen and the gender and activity pickers elsewhere. Readers have to know the MIDP numbering to see these are single-selection groups. The intent should be readable at a glance.

In EditRecordScreen the meal list is constructed as new ChoiceGroup("", 1). In MIDP, 1 is the value of Choice.EXCLUSIVE, so the group already behaves as a single-selection radio list. Nothing is broken. The literal just hides that fact, and a reader could easily take it for something else, such as a count. The same pattern appears in FatPercentScreen, AddFoodScreen and DailyNeedForm, so I will fix them together to keep them consistent. The code suggests no other approach worth taking. Adding a local constant would only duplicate what the platform already names.

The fix is to pass Choice.EXCLUSIVE and add an import of javax.microedition.lcdui.Choice in each file. The constant's value is 1, so behavior does not change. The meal tokenizing, item indexing and selection logic that follow stay untouched. A test only needs to confirm that each group still allows exactly one selection.